When a Weex page is pushed via pushVC and its bundle is already downloaded under the weex_files directory, the WeexActivity should actually render it into its weexContainer. The current test checks only the page id and init params, so a page that never renders would still pass unnoticed.

The existing pushVC test calls home.call("pushVC", …) with "fauna/goods.weex.js" and a goodsId param. It then checks that a WeexActivity is started and that getPageId and getInitParams carry the right values. It never checks whether anything gets rendered. A page whose bundle loads into nothing would pass this test, and the real need is that pushing a page shows it. I want the test to cover the case where the bundle already exists on disk. Before building the activity, I will write a placeholder file at weex/fauna/goods.weex.js inside app.getDir("weex_files", MODE_PRIVATE). Its parent directories have to be created first.

After setup, the test should assert that the first child of the view with id weexContainer is a Weex RenderContainer. That pins down that the activity found the local bundle and attached the render view, without depending on what the bundle's contents do under Robolectric. The loading path in WeexActivity probably needs a look to confirm it resolves bundles from this same directory and relative path, and that it adds the render container at index 0. The test needs imports for RenderContainer and for File, Context, ViewGroup and R if they are not already present.